In CancelOrderTask.CancelOrderHolder, the OrderCondition value is stored in a field named params, with a setParams setter and a getParams accessor. "Params" says nothing about what the value is, and callers such as the entry order view model have to guess. The holder should expose this value under a name that says it is the order's condition, so call sites read clearly.

Right now CancelOrderHolder has a public OrderCondition field called params. Its fluent setter is setParams and its static accessor is getParams(holder). When the task builds a condition-order-group message, it passes getParams(holder) into messageFactory.createConditionOrderGroup, next to the instrument, group id, order id, side, amount and symbol. The caller in EntryOrderViewModel already feeds in entryOrder.getOrderCondition(), so the data is a condition, not a generic parameter bag. I want to rename the field, the setter and the static getter to condition, setCondition and getCondition. That is cleaner than adding a second alias and keeping the old name around.

This is a pure rename, so behaviour stays the same: the same object flows to createConditionOrderGroup in the same argument position. Every caller has to switch to the new names. That includes the builder chain in EntryOrderViewModel, and I still need to search for anything else using setParams, getParams or reading the public params field directly. A compile is the main check. A small test could set a condition on a holder and confirm that createConditionOrderGroup receives the same instance.